The JSON model classes mark their getters with an unclear `ha.c_2` annotation instead of Gson's standard `SerializedName`. Mapping keys such as `bar_length`, `oi_dp` and `p` should use the annotation that Gson tooling recognizes, so that serialization keeps working and the models stay readable.

In `$$AutoValue_CallPutChartValuesData`, each getter carries `@ha.c_2("...")` with its JSON key. For example, `getBarLength` maps to "bar_length" and `getPrice` maps to "p". It is unclear what `ha.c_2` is. Gson and the AutoValue Gson tooling look for `com.google.gson.annotations.SerializedName`, so these keys are probably not honored as intended. I am replacing each annotation with `SerializedName` and keeping the string values exactly as they are. The key names must not change, especially where the getter name differs from the key, as with `getPrice`/"p" and `getOiDp`/"oi_dp".

I will write the name fully qualified here, which matches most sibling files and avoids touching imports. Files that import `ha.c_2` need their import swapped. Sibling files such as `CallPutChartValues` and the other wrappers get the same treatment, including the `value=` form. The generated adapters probably read these annotations, which still needs a look. A test should deserialize JSON containing bar_length, dp, iid, oi, oi_dp and p, assert each getter's value, and check that serializing produces the same keys.